The tag payment view model still relies on our in-house callback and logging wrappers, which the payment screens are moving off in favour of plain RxJava observers and Timber. It should use those directly while behaving exactly as before when loading the user.

In its init block, TagPaymentViewModel passes an anonymous SingleCallback<User> to getUserUseCase.execute. On success it stores the user and calls createPaymentProfile. On error it logs through app.logging.Logger and sets user to null, so no tag request is ever made. The sibling payment view models are moving to RxJava's DisposableSingleObserver and Timber, so I am swapping this file the same way rather than keeping a local adapter around the old types. DisposableSingleObserver is an abstract class, so the constructor call stays, and the onSuccess body stays as it is while the onError body logs through Timber instead of Logger.

I still need to confirm that GetUser.execute accepts a DisposableSingleObserver once the use case side changes. I also need to check that the Timber call I use for the error is a real method, since its usual error call is Timber.e. A test should check both paths: a successful user load triggers profile creation, and a failed load leaves user null and never builds a tag request.